The settings DAO can't be used from coroutine code. Its interface declares nothing, so callers have no way to read every stored setting, write a batch of settings, or wipe the settings table. I want those three suspending operations available through the DAO, so settings can be loaded, replaced and reset.

Right now SettingDao is an empty interface. SettingDaoImpl only exposes its setting task classes, which reach into the impl's fields directly. Anyone holding a SettingDao has nothing to call. I'm declaring getAll, addMultiple and clear on the interface as continuation-taking methods, so Kotlin sees them as suspend functions. The impl routes each one through k.y.c.b with the database and the matching task: SettingQueryTask with a "SELECT * FROM settings" statement for reads, SettingInsertTask with the list for batch writes, and SettingDeleteTask for clearing. The boolean flag is false for the read and true for the two writes, which probably marks them as transactional. I'm reusing the existing task classes rather than writing new query code. DevicePropertyDao gets the same treatment.

There are a few edge cases. The select takes no arguments, so the statement is acquired with zero bindings. An empty list passed to addMultiple should be a no-op. After clear, getAll should return an empty list. SettingQueryTask, SettingInsertTask and SettingDeleteTask still need a look to confirm they accept these constructor arguments. Tests should pin down three things: inserting several entries and reading them back returns them all, clear leaves the table empty, and getAll on a fresh database returns an empty list rather than null.